The importer's reference-tracking classes are spread across a generic store package, and their id-lookup methods use long, inconsistent names such as getCreatedObjectId, findDbObjectId, getMappedObjectId and lookupDbObjectId, even where they do similar jobs. Callers find it hard to tell which lookup to use. The reference lookups should live together under one package, each lookup should have one clear, consistent name, and every caller should build against that.

This class imports DatabaseObjectLookup, MemoryObjectStore, ObjectStore and ReferenceContainer2 from the xmlimporter store package. When it decides projectExists, it asks dbLookup.getCreatedObjectId("Project", projOid) and treats a non-null result as proof the project was created. Elsewhere the same idea goes by several names. Callers wanting a file id turned into a database id use findDbObjectId, getMappedObjectId, lookupDbObjectId or getReferenceContainer().getObjectId, and the created, updated and matched lookups each repeat "ObjectId" in their names. The reference types are moving to xmlimporter.reference, and DbNodeStore is probably moving to a separate nodecache package. The method names shorten to getCreatedId, getUpdatedId, getMatchedId, getMatchedOrUpdatedId and getNewId, and setImportOption becomes setOption.

In this file that means pointing the four imports at the reference package and calling getCreatedId. The projectExists logic stays the same: it is still true only when a created id exists. I am renaming rather than adding alias methods, so that the old names do not linger. Every caller has to move at once, including CalendarImporter, CalendarHandler, RecordMatcher, BaseUniquenessChecker and ShiftPeriodImportListener. CalendarHandler also switches from the reference container to getDbLookup().getNewId. That is a source change, and whether it returns the same ids as before still needs a look. A compile of the whole module is the main check. A test should confirm that projectExists is still set only when the Project has a created mapping.